The share-dialog test clicks the first app with a null view, whether or not that row was ever laid out or visible. A broken share grid could therefore still pass. The test should tap the row the way a real user would.

Right now the share test in TripScreenJobTest finds the GridView shareGridView in the "ShareIntent" dialog. It calls performItemClick(null, 0, 0), which fires the item listener directly. It passes no row view and a made-up id, and nothing checks that position 0 is rendered or showing. The other job tests have the same shortcut for list and grid rows, including long presses called straight through getOnItemLongClickListener. I'm moving all of them to one shared helper, Screens.tapItem. It selects the position, idles the main looper, takes the visible child at that position, asserts it shows, and passes the real row and getItemIdAtPosition to the listener.

For this file the only change is to call Screens.tapItem(apps, 0, false). Because GridView is an AdapterView, the helper fits it. The test still has to prove that the started intent targets com.google.android.gm and that its EXTRA_TEXT begins with "Flying to Luang Prabang". With the helper, the test should also fail when the first grid cell doesn't render.